The filters screen fails to open on devices or builds where the NativeImageProcessor library cannot be loaded: the screen's class cannot even initialize. The filters themselves run in Java, so the screen should still open and work without the library. The check that decides whether to build the filter list also needs to keep working after the binding's field types change.

Right now the activity's static initializer calls System.loadLibrary("NativeImageProcessor") without a guard. A missing library throws UnsatisfiedLinkError during class initialization, and the class stays unusable. Nothing in the filter path needs native code, since the adjustments run in Java. So I catch UnsatisfiedLinkError around the load and log the message at debug level instead of failing. I deliberately catch only that error and not broader Throwables, so other initialization problems still surface. initialCode is set before the load, so its value is unaffected either way.

The second problem comes from the binding. bottomEditorFilterActions is probably a TopFolderItemBinding, and its folderView field is becoming a TextView that is null unless the secondary view really is one. Casting it to RecyclerView no longer fits. The recyclerView field still holds the secondary view as a plain View, so the adapter check should read that field. The existing behaviour stays: the list is built only when no adapter is attached.

A test should pin down three things. The activity class loads when the library is absent. The filter list is built when the adapter is null. It is not rebuilt when an adapter already exists.